NaviViewImpl has a few confusing names and one redundant cast that make it harder to read and maintain. In the show-mode handling, the flag for "locked to car" has an odd name that does not say what it means. The zoom button click handlers use placeholder parameter names. The intersection layout method misspells "height" in its parameter and in a comment. One rectangle bottom coordinate is cast to int when it already is an int. I want these cleaned up with no change in behaviour, so the mode and layout logic reads clearly.

In the show-mode handler, modes 1, 2 and 3 mean locked to car, overview and manual map operation, as the comment there says. A boolean named `isNoral` holds `mode == 1`. It drives the auto-relock timer restart, the `onLockMap` callback, the render fps cap (10 when locked, -1 otherwise) and `overlayManager.setLockMode`. The name is unclear. It reads like a garbled "isNormal", and "normal" is not what the mode comments call mode 1, so every reader has to work back to the comment to see that it means the map is locked to the car. I'll rename it to `locked`. That matches the `onLockMap(boolean)` and `setLockMode(boolean)` calls it feeds, so those call sites read naturally.

The condition on `onLockMap` has to stay exactly as it is: fire when `currentShowMode == 1 || locked`, and only if not `isArrivedEnd`. That is what keeps the callback firing on entry to and exit from lock mode and never on a switch between 2 and 3. The timer logic stays the same too: `!locked && isAutoLockCar()` removes message 0 and re-sends it after `getLockMapDelayed()`. A rename cannot change these as long as every use is replaced. I'll check that nothing else in the method still refers to the old name.

The zoom-in and zoom-out `OnClickListener`s take `final View arg0`. The parameter is unused, but `view` is the conventional name and costs nothing. The names are local to those anonymous classes, so there is no wider effect.

`layoutIntersectionView` takes `screenHeigth`, which is misspelled. It is an `@Override`, but Java parameter names are not part of the signature, so renaming it to `screenHeight` does not touch the abstract declaration or any caller. The declaration in the parent view class probably has the same typo; it's worth a look, but fixing it there is optional. Inside the method the parameter is used for the portrait real-cross height at 40% of the screen height, and for the bottom of the vertical cross area rectangle at 40% of the screen height plus 50 dp. Both need the new name. The landscape comment that says the cross area uses the view's own height rather than the screen height mentions the misspelled identifier too, so I'll update it to match.

In the landscape default rectangle the bottom is `(int) (this.getHeight() - ViewUtils.dp(mContext, 10))`. `getHeight()` returns int, and `ViewUtils.dp` is probably int as well, since it is passed directly as int arguments to `new Rect(...)` elsewhere in the same expressions. The difference is then already int, and the cast is noise. Dropping it keeps the value the same. The `screenWidth * 0.5` and `screenHeight * 0.4` casts do need to stay, because those are double products.

This is a pure rename and tidy-up, so existing tests are the real check. A reasonable pin-down is a test of the show-mode path: switching 1→2 and 2→1 fires `onLockMap` with false and true respectively; 2→3 does not fire it; and after arrival it is suppressed. For layout, the portrait and landscape cross rects should come out identical to before for a given width and height.